The ad loader code schedules work through several separate executor helpers: UiExecutor for main-thread posts and TaskExecutor for background work. Main-thread posting, delayed execution and background execution should all go through one executor so that threading behaviour is consistent and simpler to maintain.

In BaseAdLoader, the main-thread helper runs the runnable inline when Looper.myLooper() is the main looper and otherwise calls UiExecutor.post. runDelayed calls UiExecutor.postDelayed. Elsewhere, AppLovinNativeAdapter sends onLoaded through TaskExecutor.execute. I am moving all of these onto AsyncExecutor. In the base loader, postOnMainThread(runnable, 0L) replaces the immediate post and postOnMainThread(runnable, delay) replaces the delayed one. The inline fast path for callers already on the main thread stays as it is.

I use a zero delay rather than looking for a separate no-delay post, so one entry point handles both cases. I still need to check that AsyncExecutor treats 0L as an ordinary post and keeps ordering relative to other posted work. The adapter's comment gets updated so it names AsyncExecutor. Other call sites that use the old executors probably need the same switch. Tests should check that runDelayed and off-main posts run on the main looper after the requested delay, and that calls already on the main thread still run synchronously.